Several namespace init classes, including durable_sorted_map__init, fail to compile because their load methods call LockingTransaction.runInTransaction, which declares a checked Exception that is never handled. They need to build again while load keeps its current signature and failures still surface unchanged.

Inside load, once the namespace symbol is found not to equal clojure.core, the code hands a fn object to LockingTransaction.runInTransaction. That method declares a checked Exception. The load methods probably declare no throws clause, so javac rejects the call. The same pattern occurs in many init classes: durable_sorted_map, lazy, repl, blend, states and others. Each one needs the same fix, and each file will need the clojure.lang.Util import.

I could add throws Exception to load, but that would spread to every caller of load, which still needs checking. Wrapping the exception in a RuntimeException would change the type callers see. So I catch Exception around the call and rethrow it through Util.sneakyThrow. That keeps the same exception object and type, unchecked exceptions pass through unchanged, and Errors are never caught. A test should confirm that these classes compile and that an exception thrown from the transaction body comes out of load as the same instance.